The antivirus result screen has to move onto the app's shared fragment base, with the new result layout and its binding, the way the scan and clean screens do. While it's being moved, two things need fixing. First, a clean result always opens the recommend page as if the flow were not started from the splash, even when it was. The progress page already respects that launch state, so the two pages disagree. Second, recording the scan result crashes if the virus list has no value yet. It should count that as zero viruses and report "clean".

Right now AntiVirusResultFragment extends BaseFragment with the older AntivirusResultBinding, inflates R.layout.antivirus_result and does its setup in setupViews(). The new base class inflates getLayoutId() through data binding in onCreateView. In onViewCreated it takes the view model from the host activity's scope, so this fragment still shares AntiVirusViewModel with the scan and clean fragments, and then it calls initView(). So I switch the generic binding type to VirusResultFragmentBinding, point getLayoutId() at qx_fragment_virus_result_layout and rename setupViews() to initView(). The scan and progress fragments are moving the same way. The new layout must expose the same view ids this fragment uses, and the binding class it produces must really be VirusResultFragmentBinding; both still need a look.

On a clean result, the call to NewRecommandActivity.startRecommendWithSplash passes a hard-coded false, and a comment marks that as deliberate. AntiVirusProgressFragment, by contrast, keeps a splashLaunch field. I could copy that pattern with a field of my own, but the value is only needed at this one call site. So I read the "extra_launch_splash" boolean from getArguments() right there. It falls back to false when there are no arguments or the key is missing, and I drop the stale comment. Whoever creates this fragment has to put that key into its arguments, probably the same way the progress fragment gets its launch state, and that needs checking.

In trackResult(), viewModel.getVirusList().getValue().size() throws if the LiveData has no value yet. I route the value through a small null-tolerant size helper that returns 0 for null, so the event records "clean" instead of crashing.

Tests should cover three cases:
- A clean result with the argument set to true opens the recommend page with splash on.
- With no arguments, splash is false.
- trackResult with a null list reports size 0 and source "clean".